Scheduling and cancelling task alarms fails on recent Android versions. Newer platforms reject a pending intent that does not state whether it is mutable, and they do not allow starting a service from an implicit intent that names only an action. As a result, scheduling start, end and repeating alarms for a task can crash or silently not fire, and cancelling them may not work. Every alarm this class registers or cancels should work on current Android releases, and cancel should still match what was registered, so task reminders keep firing and stopping when they should.

Right now each method in TaskManagerEvo builds an Intent from serviceAction alone, puts the task item in as the DistributeTaskService.EXTRA_TASK_ITEM extra, and wraps it with PendingIntent.getService using the item's id as the request code and only FLAG_UPDATE_CURRENT. That intent names an action but no package or component, so it is implicit, and the pending intent does not declare its mutability. Newer Android versions probably refuse both: creating a pending intent without a mutability flag throws at creation time on the newer API levels, and service intents need to be explicit. So the schedule paths for the start alarm, the end-time alarm and the repeating alarm all break in the same way.

I plan to keep the action and just restrict the intent to our own package with setPackage(context.getPackageName()), and to add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT. Nothing in the alarm path needs to change the intent after it is created, so immutable fits. FLAG_UPDATE_CURRENT still lets the extra with the latest task item replace the old one. Setting the package keeps the existing action-based lookup, and I do not have to hard-code a component class. I still need to check that the service's manifest entry declares this action, and that the minimum SDK allows FLAG_IMMUTABLE or that the flag is guarded.

The cancel method matters as much as the schedule methods. Its comment says it must match the action and request code used at registration, and the package is also part of how intents are compared. So cancel has to get the same package and flag, or it would build a different pending intent and leave the alarm running. All four call sites have to change together. One edge case is alarms registered by an older install, before this change, without a package. The new cancel probably won't match them, so they may fire once more after an upgrade. That needs a look, but it is not something I'd handle here.

A test should schedule a task, then query with the same intent and FLAG_NO_CREATE to confirm the pending intent exists. After calling cancel it should check that the alarm is gone. On a recent API level it should confirm that no exception is thrown when the pending intent is created, and that the intent resolves to DistributeTaskService in our own package.